In the home screen tabs, the navigation bar misbehaves after the web page calls "Set NavigationBar" a second time. With the title icon off, the new title (for example "我的车库") does not replace the old one. Tapping the left item also reaches the page as "Click Left Item" twice instead of once. The title should always follow what the page asks for, and each tap should send exactly one event.

In BridgeWebViewFragment, the title update only runs `tvCenter.setText(bean.getTitle())` inside one branch of the title-icon handling. A bar configured with `isTitleIcon:false` can therefore keep its old text. In the click handler, the left-item case calls `onActionLeftClick()` once more at its very end, after the logout/finish check. The page probably already receives the event earlier in that case, so it arrives twice. I plan to move `setText` out so it runs whenever a title block is processed, and drop the trailing call. I am not adding a guard against duplicate sends. MainActivity has the same two faults and gets the same fixes, and PageScreenTest covers that screen.

For the tab, I extend the existing test on tab 2. It sets a second bar with a left item and `isTitleIcon:false` and checks that `tv_center` reads "我的车库". To prove a single send, I use the "native_N" ids, which go up by one per outgoing message. I click `rl_center`, record its id, then click `rl_left`. I check that the last message is "Click Left Item" and that its id is exactly the title's id plus one. A duplicate send would push the id further.